The click handler on the word label in LanguagesDetailViewActivity passes a bare 0 as the toast duration. Nobody reading it can tell what that means without looking up Android's constants. Express the duration by its proper framework name so the intent is obvious. The toast should still behave exactly as it does now.

When the word label is tapped, the handler calls AppUtils.showToast with the activity, a title-cased "base language --> English" string, and a literal 0 as the last argument. That 0 is almost certainly the duration, and in Android 0 is Toast.LENGTH_SHORT. I'd still confirm that AppUtils.showToast hands the value straight through to Toast. The problem is only readability. A magic number hides the intent and would easily be mistaken for "no duration" or changed to some arbitrary value later.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, runtime behaviour stays exactly the same. I won't change AppUtils' signature or add a wrapper constant there, because the framework name is clearer and reaches no further. Other call sites may pass literal durations too and are probably worth a look, but this handler is the one I'm touching. No test is really needed. At most, a check that the toast still shows the same text with a short duration.